The menu settings repository crashes with an IllegalArgumentException when the agent registry exists but holds no SdkConfigAgent. This happens when looking up the current game's ID and also its title. A missing registry already yields null quietly. The missing-agent case should behave the same way, so the menu degrades gracefully instead of crashing.

Both `getGameId` and the title lookup further down treat a missing platform or registry with a null return via `?: return null`. They then wrap `agentRegistry.getAgent(SdkConfigAgent::class.java)` in `requireNotNull`, which throws if the agent isn't registered. The comment in `getGameId` even spells out this inconsistency. The callers already return nullable results and handle an absent `fetchCurrentGame()` result, so null is clearly an acceptable "unknown" answer. The throw is probably just an oversight from when the agent was assumed always present.

I'll replace each `requireNotNull` with an elvis `?: return null`, matching the registry check above it. I'll also update the comment to say both missing cases return null. I'm not adding logging or a fallback agent, because the rest of the method already absorbs null silently. Tests should register a registry without SdkConfigAgent and assert that both lookups return null without throwing. They should also confirm the normal path still returns the game's ID and title.